VideoContainerViewModel, like many other classes in the app, depends on unclearly named helpers, com.app.mz0 and com.app.oz0, for its companion marker and its null check on the application argument. They should use the standard Kotlin runtime classes, so the code reads clearly and matches the rest of the codebase.

Right now the Companion's extra constructor takes an mz0 parameter that is never used. It only delegates to this(). The VideoContainerViewModel constructor calls oz0.b(application, "application") right after super(application). From how they are used, mz0 is probably a default-constructor marker type and oz0.b a parameter null check. Their names say nothing, though. The same pair shows up in ChannelDwn, ChannelRow, DetailFragmentHeadViewModel and other classes, and those classes are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. I want this file to do the same.

Here that means swapping the two imports, changing the marker constructor's parameter type, and calling Intrinsics.checkParameterIsNotNull with the same "application" message. The parameter name, the string constants and super(application) all stay the same. I still need to check that the kotlin stdlib is on the classpath and that no caller builds Companion with an mz0 argument. A test should confirm that a null application still fails fast, with "application" named in the message.